The hand-written binding classes rely on an in-project text adapter and override framework hooks through short, unclear method names with an unusual parameter order. They should use the standard data-binding text adapter and the real ViewDataBinding method names and signatures, so the classes compile cleanly against the library and stay readable.

Today CookiesBinding2 sets its title through TextBindingAdapter from a local adapters package. It also overrides a method named n(int, int, Object) that always returns false. Sibling bindings do the same kind of thing under other one-letter names: e, i, k, p and d. Those names stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The library's hook for field changes is onFieldChange(int localFieldId, Object object, int fieldId), so n with its int-int-Object order probably does not match it as an override. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter, which has a matching setText, and rename n to onFieldChange with the library's parameter order.

Behaviour stays the same. The dirtyFlags check still guards the setText call, and onFieldChange still returns false because nothing observable is tracked.

The same swap has to happen in every sibling binding, including the renamed lifecycle calls. Whether the local adapter still has any users needs a look. A test should check that binding a section sets titleView's text to sectionName.